The window classes are full of casts that do nothing. They cast `this` to the window interface, cast freshly built component implementations to the field types they are stored in, cast the result of reading a saved window before switching to it, and even cast `this` to the same type twice. These casts make already dense UI setup code harder to read and trigger redundant-cast warnings. I want them cleaned out of this window and its sibling windows. Runtime behaviour, window switching and layout must stay exactly as they are.

Today this window's `$define` assigns `窗口_我的 = (u7a97u53e3) this`. The class extends `u7a97u53e3Impl`, so the cast is probably a plain upcast to the window interface. The same pattern shows up when the list box, picture list box and label are created. Each one is built as an `...Impl`, assigned to a local, and the result is then cast to the interface type of the field, for example `(u9ad8u7ea7u5217u8868u6846)` for `高级列表框1`. The click handler for the menu rows reads a saved window with `读取窗口` and casts the result to `u7a97u53e3` before passing it to `切换窗口`, once in each of the four branches. `添加底部菜单栏` also casts `x_底部菜单栏` to `u7a97u53e3` when calling `置图标样式`.

None of these casts change anything at runtime if the static types already fit. An upcast compiles to nothing. A cast to a type the expression already has is just noise. The need here is readability and a clean warning list, not a behaviour fix. The sibling windows have the same clutter: 首页, 发现 and the main window. That covers the `(String[])` casts on `取指定文本`, the `(u7a97u53e3Impl)` casts on `保存窗口` arguments, and the doubled `(u7a97u53e3)(u7a97u53e3) this`. So I plan to make the same sweep there, and probably in the other window classes too, to keep the style consistent.

The approach is simply to delete each cast and keep the expression around it. I keep the assignment-in-expression form `高级列表框1 = (高级列表框Impl = new ...)` rather than splitting it into two statements, so the change stays mechanical and the structure of `$define` looks the same as before. I also leave the comments about `$define` ordering and the static field being overwritten by each new instance untouched, since none of that changes.

The part I need to check is the removal of casts whose source type I am inferring. It is only correct if `读取窗口` already returns something `切换窗口` accepts, and if `取指定文本` already returns `String[]`. If either one returned `Object`, dropping the cast would fail to compile, so the compiler settles that question rather than any runtime surprise. The quieter risk is overloading. If `置图标样式`, `切换窗口` or `保存窗口` have overloads, a cast could have been choosing among them, and removing it could silently select a different one. I still need to look at those method declarations before trusting the change. Any cast that turns out to narrow a type on purpose must stay.

Nothing else in the call sites changes. The arguments, effect codes such as `开启特效(3, 600, false)`, window keys like "窗口_收藏" and "窗口_记录", and all layout values stay as they are. The `(int)` casts around `取整` results are real conversions, and I leave them alone.

For verification, the main check is that the whole project compiles cleanly with no new overload ambiguity. Beyond that, a test or manual pass should confirm that each of the first four menu rows in this window still opens the same target window, creating it on first use and reusing the saved one afterwards. It should also confirm that the bottom menu bar still highlights icon index 3 here, 0 on 首页 and 2 on 发现, and that the list box, picture list box and label are still created and positioned the same way.